The LazyColumn branch in ActionLambda builds a fresh, non-tracking composable wrapper around LabelProvider's content for its leading item on every invocation. That content should come from the shared dialog styling holder instead, so it is not rebuilt each time and stays consistent with other dialog screens.

In case 6, ActionLambda casts the input to the LazyColumn scope, checks it, and calls v.e_2.A with a newly constructed U.b_2 keyed 422960664, wrapping LabelProvider.INSTANCE$4 with the tracking flag false. It then adds one item per entry of the W.t_2 list through ItemRenderer, ItemKeyProvider, FolderItemContentType and an ItemBlock wrapper. Since the leading wrapper is non-tracking and has fixed content, allocating it on each pass is wasted work. The shared app.scan.ui holders (ThemeValue, ContentLambdas) describe dialog content as previews that draw nothing, which suggests this item belongs with DialogStyles too.

I'll pass a prebuilt value from DialogStyles, probably a field like dialogPreview, and swap the LabelProvider import for DialogStyles. I'll leave the per-item ItemBlock wrapper inline because it captures itemList and can't be shared. I still need to check that the shared value wraps equivalent content with a compatible key, so the leading slot renders and recomposes the same. A test should confirm the column still has one leading item followed by exactly itemList.size() entries, with keys and content types unchanged.